The entity behind ChildBrimeToMapper is changing: its properties drop the "Value" suffix and become welreniaId, toChildBrimeToHeader and toChildBrimeToPosition. The mapper has to read the new names so the project compiles and the mapped ChildBrimeTo objects carry the same data as before.

Today ChildBrimeToMapper.map builds a ChildBrimeTo from a ChildBrimeToEntity by reading welreniaIdValue for the id. It maps each entry of toChildBrimeToHeaderValue.results through ChildBrimeToHeaderMapper and each entry of toChildBrimeToPositionValue.results through ChildBrimeToPositionMapper. The entity's properties are probably being renamed in another file to drop the "Value" suffix, so those reads have to follow. I only change the property names. The results wrapper and the per-item mappers stay as they are, because the shape of the data is not changing.

Other callers of the old property names, such as the header and position entities, their mappers, serialization annotations and test fixtures, still need a look, since a missed one will fail to compile. Any rename that touches the serialized field name deserves extra care, because it could silently change the JSON keys. A test should build an entity with a known welreniaId and one header and one position, then check that the resulting ChildBrimeTo has the same id and mapped lists of the expected size.